The options dialog in MyDesignActivity has noisy code. When it wires click listeners onto the open, delete and cancel entries, it casts each view to TextView, even though only a plain view is needed to attach a listener. This is part of a wider readability cleanup. The dialog should behave exactly as it does now, with less clutter for the next reader.

When an item is long-pressed, or whatever else triggers the options dialog, the method inflates R.layout.options_dialog. For each of open, delete and cancel it looks the view up twice. The first lookup casts it to TextView to set headerTypeface in bold. The second casts it to TextView again only to call setOnClickListener. That listener method belongs to View, so the second cast adds nothing and makes the reader wonder whether a TextView-specific call is involved. The listeners are OpenOptionClickListener, DeleteDesignListener and CancelOptionClickListener, each given the activity, the dialog and, where relevant, the position.

I'm dropping only the redundant casts on the listener lines. The typeface lines keep their casts because setTypeface needs TextView. I could hold each view in a local TextView to avoid the double lookup, but that is a bigger rewrite than this cleanup calls for. Behaviour doesn't change: the same views get the same listeners, and the animation style and show() stay as they are. There is nothing new to test. A quick manual check that each option still responds is enough. Other files in the same pass rename variables and tidy similar things.